The SOAP client logs every outgoing request and its response as indented XML at info level. Those messages carry the user's access key and, on login, the password, so both end up in plain text in the application log. The logged copies should show these values masked, while the messages actually sent and received stay untouched. Request and response logging should otherwise work as it does today, and the exchange must still always continue.

Today MessageInterceptor writes the request message into a byte stream and appends formatXml(bos.toString()) to the log text. For the response it appends UtilsController.formatXml(bos.toString()). Both are then logged with log.info, so whatever sits inside the userKey and password elements is printed exactly as sent. The bytes are only a copy made for logging, which means I can rewrite that string without touching the message itself.

My plan is to mask before formatting, using one compiled pattern shared by both paths. It matches an opening userKey or password tag, optionally with a namespace prefix such as ns2:, then the text up to the next '<', and replaces that text with "****" while keeping the tag. Masking the raw string first means it does not depend on which formatter runs: the request uses the private formatXml and the response uses UtilsController's. It also still applies if formatting fails. Parsing the XML and editing the DOM would be heavier and would need changes in both formatters. The fault path probably needs a look later, but these two element names are what carry credentials. Edge cases: an empty element becomes "****", and self-closing or attribute-bearing tags are not matched, which is probably fine for these messages.

A test should mock a MessageContext whose request and response write XML containing a userKey value. It should swap the static log for a mock, run handleRequest and handleResponse, capture both info calls, and assert the key text appears in neither.